When a contract list is parsed, a project or contract whose stored index is past the end of the list is placed before the last entry instead of at the end. That scrambles the order. Out-of-range indices should append the entry, just as an index equal to the list size already does.

Right now the parser clamps an oversized index with size minus one when the list is non-empty. With three projects held, index 7 lands at position 2, ahead of the last existing entry. An index exactly equal to the size appends. So an entry that should go at or beyond the end still ends up in two different places depending only on how far past the end its index is. The contract loop copies the same rule. The empty-list case already yields 0, and setting the index to size covers it unchanged. I could keep the clamp and only change the offset, but clamping to size is the plain, obviously correct bound. So both sites become one assignment, and I'll rewrite their comments to say 7 gives position 3 and 9 gives position 3.

I'm not touching negative indices. They still make add throw IndexOutOfBoundsException, which parse doesn't catch, and the comment keeps saying so. A test should load entries with an in-range index, an index equal to the size, one past the size and one far past it. It should check that the last two append after the existing entries, that the empty list takes the first entry at 0, and that a middle index still shifts later entries up by one. This applies to both projects and contracts.